The display config gives a curve style only for data requests. Other viewer items, such as well data models and curve lists, get no style. Each item on the chart needs its own style, labelled with its name and coloured to match the item, so that its curves can be drawn and told apart.

Today SeismicDisplayConfig hands out a ColourmapOptions only through the DataRequest overload of getStyleFor, which caches it in styleCache. A general ViewerItem has no way to get a style. I'll add a ViewerItem overload. When the item is a DataRequest, it passes the call to the existing path so that item keeps one consistent style. Any other item gets a lazily created ColourmapOptions named after item.getName(), black by default, cached in the same styleCache. For a WellDataModel, the lineColour is bound to its colorMap, so the colour tracks the data set and is not copied once. I keep the method final and synchronized like the cache users, because styleCache is shared.

A test should check that a DataRequest passed as a ViewerItem gets the same instance as the direct overload. It should check that repeat calls return the cached style, and that a well model's colorMap change reaches lineColour. The getList methods made public elsewhere are probably for callers that list these items.